The main screen no longer builds against the current engine pane, engine, move list model, game move and tag editor classes. Several of them now name their accessors and fields differently, and the old spellings are gone. The screen has to be brought back in line with them, and its behaviour must stay the same. That covers move navigation in both counter and variation modes, selection restore, autoplay, reattaching to a running engine with a matching name and path, resuming analysis when the engine button becomes visible, editing tag pairs, and inserting moves into the current branch. Until then the app cannot be shipped.

The main activity reaches into the engine pane through several accessors for what are really only three structures. getMoves and getTokenMap both return a LinkedHashMap of moves, and that map is used for the counter-mode steps, end-of-game navigation and the autoplay bound. getIdMap and getMoveTree both return the first SparseArray, and getIndexMap and getPreviousMoveTree both return the second. These are fed into selectById, moveToPreviousVariation and moveToNextVariation. The pane now exposes one name per structure: getMoveMap for the ordered map, getTokenNodes for the first sparse array and getMoveNodes for the second. Each old pair probably described the same object under different names. So I map every call site by the position the value takes in the board view call, not by the old name, which keeps the argument order intact.

Engine identity changes in the same way. The display code calls getEngineInfo().name(), and the reattach check in onResume-style setup compares config.getName() and config.getPath() against getOptions().getEngineName() and getEnginePath(). Engine info now carries both name and path through getName and getPath, so I compare against those. I don't keep a route through the options object, because having two sources for identity would let the names drift apart. The optionsPath guard, where the value equals the fixed id or points to an existing file, stays exactly as it is.

The visibility handler restarts analysis when the engine button carries the analysisActiveIcon tag, the engine exists, isEngineRunning holds and the background service is not running. It used to test the engine's pendingAnalysis flag. The engine now exposes a searching field instead, so the test becomes "not searching". That reads as restarting only when the engine is idle. I need to check in the engine class that searching is cleared at every point where pendingAnalysis used to be set. If it is not, the button could fail to resume analysis or start it twice.

The remaining edits are plain renames. TagEditor.editTagPairs becomes showEditDialog with the same arguments. GameMove.setParentId becomes setBranchId in all three insertion paths, and each still passes the cursor branch id. The move list model's zoom field is now mode, so setZoomLevel writes there before save. The two setModelSafely calls pass ThemeResolver.resolveTheme as their second argument. That parameter is now probably a zoom option, so they take ZoomPrefs.getZoomOption instead. After that the ThemeResolver import has no users and goes away. I should confirm that nothing else in the file still refers to it.

There are a few edge cases. The autoplay stop condition compares getMoveCounter against getMoveMap().size() with a strict greater-than, and restoreSelection and highlighting use moves.size() + 1. Those bounds depend on the new map holding the same entries as the old token map, so I keep them as they are. I also need to look through the rest of the project for other callers of the removed pane accessors, the options name and path getters and setParentId. Those probably need the same renames.

Tests should pin down the following. In counter mode, stepping forward and back walks the move map and stops with last_move_reached at the end. In variation mode, the token and move node arrays reach moveToNextVariation and moveToPreviousVariation in the right order. An engine whose info name and path match the config is reattached rather than restarted. Analysis resumes when the button becomes visible and the engine is not searching, and it does not resume when the engine is searching. A move inserted by the branch code ends up with the cursor's branch id.